The fragment that lists songs grouped by folder is called `FolderFragment3`. That name says nothing about what the class does, and it matches neither `ViewFolderActivity` nor `ViewFolderAdapter`, which it works with. Give it a descriptive name that fits the view-folder screen, so the code is easier to find and follow.

The fragment class is being renamed to `ViewFolderFragment`, so it lines up with the activity and adapter it belongs to. In this file, the click listener takes the fragment as its constructor parameter and names it in a comment. That comment says each row is a (folder name, directory path, song count) triple, as built by `FolderFragment3`. So the file needs two edits: the parameter type and the comment. Otherwise the file will not compile, and the comment will point to a class that no longer exists. Nothing else changes. The listener still casts the row to a Triple and builds a `Folder` from only the name with 4396, a number whose meaning is unclear.

I am doing a real rename, not adding a typealias or keeping the old class as a shim. A leftover old name would keep the confusion alive. `ViewFolderActivity` also refers to the class in its import, in `findFragment`, in the constructor call and in its field type, and all of those must change together. I should also search the whole project for any other use of `FolderFragment3`, including string references. Since behaviour stays the same, a successful build plus a quick check of the folder screen and its item-child clicks is enough.